The selection schema classes in app.lesson.selections, such as SourceFieldSchema, build their `fields` lists from `o_2` entries and an empty-list constant `O_2.a`. It is unclear what either of these is. These lists describe GraphQL selections, so they should be made of Apollo's `CompiledField` and Kotlin's standard empty list. Code that reads them then gets the type it expects, and the schemas become readable. Field names, types and order must not change.

Today SourceFieldSchema's static block fills a four-slot array of `o_2`. Each entry gets a field name, a `u_2` type built through `a_2.b`, and the same `O_2.a` value three times. The entries go in url, uuid, slug, name order, and then `B_2.k` turns the array into `fields`. Three fields are string-typed and uuid uses `CategoryType.INSTANCE`. What `o_2` and `O_2.a` actually are is unclear. A selection list that Apollo consumes should hold `CompiledField` instances with genuinely empty argument, condition and selection lists.

I keep the change narrow. I swap the import and the array element type to `com.apollographql.apollo3.api.CompiledField`, and I construct each entry with the same five arguments in the same positions. The shared `emptyList` variable becomes `kotlin.collections.EmptyList.INSTANCE`, so all three list slots still share one empty value. I leave the `u_2` type construction and the `B_2.k` call alone so that nothing else moves. The `emptyList` local stays declared as `O_2`. I still need to check that `EmptyList.INSTANCE` is assignable to that type and that `B_2.k` accepts a `CompiledField` array. The comment that mentions the `o_2` constructor also deserves a look.

The same pattern repeats across the sibling schemas: NameSlugFieldSchema, MediaFieldSchema, QuestionFieldSchema and ThemeFieldSchema. They need the identical swap, including the places where a field is built inline inside an array literal. A test should pin down that `fields` has four entries named url, uuid, slug and name in that order. Each entry should be a `CompiledField` whose three list arguments are empty, and uuid should keep its `CategoryType`-based type.